The trip list builder still points at a lambda on ComposeLambdasSenary by its old name, lastItem. Now that the composable lambda holders and FuelScreens helpers are being renamed across the project, this reference is out of step. It should follow the naming used elsewhere, and the item after the summary must still appear.

Right now ListContentBuilder2 adds three items to the list scope through A.i_2.g0. The first is the trip inputs content, the second is the trip summary, and the third is ComposeLambdasSenary.lastItem. A comment notes that this third item always follows the summary. Other call sites are moving to the new names. FillUpListBuilder now uses ComposeLambdasTertiary.thirdLambda, and the FuelScreens helpers get new names too, such as SectionCard and LabelledValueText. So the field this builder uses is probably being renamed to thirdLambda on ComposeLambdasSenary. I will point the builder at ComposeLambdasSenary.thirdLambda and keep it as the last item, added after the summary. I will also update the comment so it names the same field.

This is only a rename. The order of the items stays the same, and so do the keys -2095642590 and -1333761279 and the return value. I still need to check that thirdLambda really exists on ComposeLambdasSenary and that it is the same lambda lastItem held. A mix-up here would put the wrong item in that slot without any error. A test should confirm that the trip list still shows the inputs, then the summary, then the same trailing item.